View offsetting goes through a project-local helper, ViewOffsetUtils, even though AndroidX already provides offset methods that do the same thing. The project should rely on the standard library so there is one well-maintained path for shifting views and less custom code to keep.

ViewOffsetHelper.applyOffsets computes the net shift by subtracting the view's current displacement from its layout position. It does this for top and for left, then calls ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight. The arithmetic is correct and stays as it is. Only the call target is in question. AndroidX ViewCompat already exposes offsetTopAndBottom and offsetLeftAndRight with the same (View, int) signature, so swapping the import and the receiver is a drop-in change. I keep the delta calculation and the existing comment unchanged.

The same migration applies elsewhere. SwipeDismissAccessibilityAction also calls ViewOffsetUtils.offsetLeftAndRight and should move to ViewCompat, along with its AccessibilityViewCommand import. Other callers probably exist and need a search. After that I can decide whether the local utility can be deleted. A test should pin down that a layoutTop of 100, a getTop of 110 and an offsetTop of 20 leaves the view at 120, and likewise for left.